The me tab no longer builds against the current shared base library and network service. Its imports, the keys it passes to the product web page, and its product-list request all use old names that no longer exist. Tapping a me-tab product should still open the product list with that product's page on top, so the user can go back to the list. The me-tab list should load from the same type-10 endpoint that the rest of the app uses.

MeFragment takes BaseFragment and CommonAdapter from com.common.base.ui. When a product is tapped, it starts ProductsActivity and then Web3Activity, passing the title and url through Web3Activity.getUrlKey() and getTitleKey(). It loads its list with retrofitService.getMeProducts(10, ...). All three have moved. The base UI classes now live under com.base.common.ui. Web3Activity is a small subclass of WebActivity and exposes its keys as companion constants KEY_URL and KEY_TITLE, so the getter calls have nothing to resolve to. The type-10 "me products" call is named getProducts2 and takes the same arguments: 10, the package, channel, phone and version name. MainFragment's loadMeProduct and Products2Activity already use it.

The fix is to point the fragment at those names and keep its logic. The launch order stays the same: ProductsActivity first and Web3Activity last, so that back returns to the list. The channel and stored phone values pass through unchanged.

I need to check that getProducts2 returns an Observable whose msg and data fields match what the fragment's subscriber reads. Products2Activity types it as Product2Bean, not ProductBean. A test should tap a me-tab product and assert that Web3Activity is started with the url and title extras, with ProductsActivity beneath it.